The ad module carries its own bundled copy of Volley, and we want to move to the standard Volley library instead. The catch is the entry dialog: it shows an app's picture straight from the image cache when it is already there, and that must keep working after the switch, so a cached picture still appears at once without firing a network request.

Right now `Dialog_Enter.init` takes the bundled `ImageLoader`, reads its `mCache` field, and calls `getBitmap(uri)` on it when it is not null. That only works because the bundled loader exposes its cache. Stock Volley's `ImageLoader` probably keeps its cache private, so once the imports point at `com.android.volley` that field access will likely stop compiling. I could reach the field through reflection, but that ties us to a private name in the library. I could also pass the `ImageCache` around separately, but that means threading a second object through `init` and through the static loader field in `XTAD_AB`. A small subclass of Volley's `ImageLoader` that keeps the cache it was given in a public final `mCache` is simpler. `Dialog_Enter` then keeps the same `cache.getBitmap(uri)` flow and only changes its declared types.

The shared static `imageLoader` in `XTAD_AB` has to take the new type, and `XTAD` has to build the subclass from its request queue and cache. Other files only switch their imports over. The existing null check on the cache still covers a loader built with no cache. A test should check that `mCache` is the same instance passed to the constructor, that a cached URL returns its bitmap without any request, and that a null cache falls through cleanly.